The recent-users screen's click handling still uses names that no longer match the rest of the app. Back navigation goes through a custom go-back helper instead of the activity's standard back handling. The author-sort dialog's buttons and the download start callback are also referred to by outdated names. The sibling listeners for search, settings and news are moving to the standard back path in the same change. This screen should behave the same way: back, sorting and starting a user download should use the current dialog and progress-callback naming so the code keeps compiling.

Today the listener switches on its action code. One branch builds the author sort dialog, sets its OK and cancel buttons visible, gives them the system ok/cancel strings, and attaches a DialogActionClickListener and a ClickHandler before showing it. Code 1 calls recentUserActivity.goBack(). The default branch returns early unless users is non-null and non-empty. Otherwise it casts listPresenter.target to DownloadController, casts its callback to TaskAdapterHolder and calls onTaskStart(), then hands a DownloadUserTask with code 2 to TaskExecutor.instance. The dialog fields okButton and cancelButton, the TaskAdapterHolder type and goBack are being renamed or dropped elsewhere, so this file has to follow.

I keep the logic exactly as it is and only switch to the current names. The dialog fields become confirmView and cancelView, the back action calls onBackPressed(), and the callback cast becomes DeleteProgressCallback with onStart(). This matches what the search, settings and news listeners now do for their back actions. I am not adding a wrapper that keeps goBack alive, because the other listeners are dropping it too. I still need to check that onBackPressed on RecentUserActivity does what goBack did, for example any cleanup or ads. The type name DeleteProgressCallback reads oddly for a download start, but it is the type the controller's callback now has. Its onStart must still run before the task is queued. The comments that mention onTaskStart and TaskAdapterHolder have to be updated so they don't go stale.

A test should check four things. Pressing back with code 1 leaves the screen through the standard back path. With an empty or null user list nothing starts. With users present, onStart fires before DownloadUserTask is executed. The sort dialog shows both buttons with the ok and cancel texts. The remaining risk is the cast: if the callback is not a DeleteProgressCallback it throws, so a test should use the real controller wiring.